The coins-engage screens take their ad load state as an AdLoadState<LoadState>, a project-local wrapper type, while the rest of the app is standardising on kotlinx coroutines state flows. These parameters should take the standard read-only state flow type, so that callers can pass view-model flows directly without the wrapper.

CoinsEngageNavGraphBuilder holds its adLoadState as an AdLoadState<LoadState> and probably hands it on to the check-in page and the coin packs section. Other holders such as RemoteConfigManager, BoardWikiDetailViewModel and ProfileShareState are moving from MutableStateHolder/AdLoadState to MutableStateFlow/StateFlow. If this builder keeps the old type, it stops lining up with CoinsCheckInPage, CoinsEngageTopBarWithContent and CoinPacksSection once those take StateFlow<LoadState>, and the build breaks. I could leave a conversion at this boundary, but the wrapper appears to be a plain alias-like read-only view, so switching the declared type is cleaner than adding an adapter.

I import kotlinx.coroutines.flow.StateFlow and change only the constructor property's type. The generic argument LoadState stays as it is. Whatever constructs this builder, probably the top-bar composable, has to pass a StateFlow, and any code that reads the value should still work, though it deserves a quick look. A compile of the coins module is the main check. A UI test should confirm that the ad state still moves from loading to loaded on the packs section.